The alarm receiver builds its water reminder, exercise and tracker notifications through a builder type and methods with unclear one-letter names, such as `androidx.core.app.i.d_2` and `k`, `j`, `p`. These do not match the documented `NotificationCompat` API, so the code probably won't compile against the real androidx library, and nobody can tell which setting each call controls. The receiver should use the public `NotificationCompat.Builder` and `BigTextStyle` API, and each notification should look and behave exactly as it does today.

Each of the three notification methods in `AlarmReceiver` follows the same pattern. It creates the channel on O and above, builds a notification, sets about a dozen properties, attaches a big-text style holding `text2`, and posts the result with `notificationManager.notify(notificationId, ...)`. The water reminder relies on reusing the same `notificationId`, so a new reminder replaces the previous one. The tracker and exercise paths both open `ChartActivity` through a PendingIntent with request code 3 and `FLAG_UPDATE_CURRENT`. The only problem is naming. The builder is typed as `androidx.core.app.i.d_2`, the style as `i.b_2`, and every setter is a single letter, which makes the code unreadable. It probably also won't resolve against the published androidx artifacts.

I can recover the mapping from the arguments and their order. `k(title)` and `j(text)` are `setContentTitle` and `setContentText`. `p(icon)` and `o(bitmap)` are `setSmallIcon` and `setLargeIcon`. `f(channelId)` is `setChannelId`, `i(pi)` is `setContentIntent`, and `e(true)` is `setAutoCancel`. `g(color)` is `setColor`, `l(PRIORITY_LOW)` is `setPriority`, `r(currentTimeMillis)` is `setWhen`, and `h("Info")` is `setContentInfo`. `q(style)` is `setStyle`, and the terminal `a()` is `build()`. On the style, `g(text2)` is `bigText`. The argument types are the strongest check. A bitmap can only go to the large icon, and the PendingIntent fits the content intent. The boolean, the long timestamp and the priority constant each fit more than one setter in that API.

I'm keeping the shape of the code as it is. Each setter stays a separate statement, in the same order, with the same arguments. I'm not chaining the calls or adding an import for `NotificationCompat`. The existing code already spells out fully qualified names, and the sibling activities are being renamed the same way (`AppCompatActivity`, `InterstitialAd`, `KProgressHUD`, `CircularProgressDrawable`, Glide's `RequestOptions`). Matching that style keeps every change a pure rename. The three methods are near-duplicates, and it's tempting to pull them into one helper. But folding them together now would mix a behaviour-neutral rename with a restructuring, and it would make it harder to confirm that nothing moved. That can come later.

There are a few edge cases to keep in mind, and I leave all of them alone. `setChannelId` repeats the channel already passed to the builder constructor. It's harmless, so I keep it rather than change behaviour. `setPriority(Notification.PRIORITY_LOW)` only matters below O, because channel importance governs on newer versions. `BitmapFactory.decodeResource` on the icon could return null if the icon isn't a bitmap resource, and that is probably tolerated as "no large icon". The null check on `notificationManager` and the log tags also stay exactly as they are.

The same cleanup is needed everywhere else these unclear names appear. That includes the activities that extend `c_2`, the ad and progress-HUD fields, the ViewPager calls, the RecyclerView adapter overrides (`onCreateViewHolder` and `onBindViewHolder`), `getSupportFragmentManager()`, and the Glide request chains. Whether the project builds depends on all of them being consistent. The remaining files still need a look for any leftover short names.

A test should build each of the three notifications, probably under Robolectric, and inspect the resulting `Notification`. It should check the channel id, the title and text extras, and the big-text extra equal to `text2`. It should also check that the auto-cancel flag is set, the priority is low, the content info is "Info", and the content intent is present. Posting the water reminder twice should leave a single active notification under the same id.